The wall feed's list and its error and load-more items look up their button colours, the leading spacer and the loading indicator in ThemeTokens under names that don't exist there. The feed therefore can't build or render those items. ThemeTokens should provide those entries so the feed shows correctly.

Right now ThemeTokens holds composable wrappers such as retryButton, loadMoreButton, moreOptionsButton, editButton and deleteButton. The feed code reads primaryButtonColors, secondaryButtonColors, spacerItem and loadingItem instead, and those fields aren't there. The retry and load-more entries already exist under other names, so I'll alias primaryButtonColors to retryButton and secondaryButtonColors to loadMoreButton. That keeps one instance of each and avoids new wrappers. I'm not renaming the existing fields because other callers probably still read them.

The spacer and loading items have no content yet. WallComposableSingletons needs two lambdas: an 8 dp Spacer above the composer card, and a centred CircularProgressIndicator in a padded full-width Box. ThemeTokens then wraps each in a new W.a_2 with its own key, the same way its other entries are built. The aliases are static fields that copy the earlier fields, so they only work if they are declared after retryButton and loadMoreButton. A test should check that the aliases are the same instances and that the loading item renders an indicator.